The filter that keeps only entries whose descriptor is backed by a Java interface, and several other places, get a Java Class from a Kotlin class reference through a project helper, TypeUtils. These should use Kotlin's standard KClass-to-Class mapping instead, so behaviour matches the Kotlin runtime and stops relying on a local helper.

In IsInterfaceFilter, the descriptor is cast to ClassDescriptor when it is one. The result is true only if that cast succeeds and the Java class reported for it is an interface. Today the Java class comes from TypeUtils.getJavaClass. The same helper is called in ModuleDispatcher, in j8m's name cache, and in every AdminPanelComponent-style annotation value class that turns allowItems into Class arrays. I want all of these to use kotlin.jvm.JvmClassMappingKt.getJavaClass, the standard mapping. Patching one caller and leaving TypeUtils in the rest would let them drift apart, so I change every call site the same way.

Each file needs the new import. I keep the null check before the call. Whether TypeUtils itself can be removed afterward still needs a look for remaining callers. A test should cover the filter for a descriptor backed by an interface, one backed by an ordinary class, and a non-ClassDescriptor input. Only the first should answer true.